The static singleton accessors in our providers still take the old `InjectorLike` type and use `ScopeSet`. The DI framework now works through `InjectorApi` and `InjectionScopeStack`, so these accessors no longer fit it. PackageManagerProvider and its sibling providers should accept the current injector type and the current scope stack. Their caching and scope-guarding behaviour must stay exactly as it is.

Today `getPackageManager2` takes an `InjectorLike`. Under the class lock, if no `PackageManager` is cached yet, it gets a `ScopeSet` through `ScopeSet.get()` and enters `Singleton` scope. It then pushes the base context, does the lookup through `packageManagerFromInjector`, and undoes both in finally blocks. That helper goes through `getApplicationInjector()` to get `Context`. The framework types behind all this are being replaced, so I am moving the file to `InjectorApi` and `InjectionScopeStack.getInstance()`.

This file already calls `enterScope` on the scope object, so only the type, the static accessor and the parameter types change. The nesting order, the finally structure and the rule that `localInjector` is ignored once a non-null value is cached all stay as they are. Sibling classes such as QuickPromotionSamplingProvider and the image prefetch helpers need more. Their `enter`/`exit` calls become `enterScope`/`exitScope`, and `getScopeAwareInjector()` becomes `getApplicationInjector()`. Callers that pass an injector probably need a check that they now hold an `InjectorApi`. A test should confirm that the first call caches the instance and later calls return it. It should also confirm that when the lookup throws, both the scope and the context are unwound.